The save-my-look test does not go through the screen a user actually uses. It checks that the editor's favourite button saves the made-up photo as a user-made look, which is fine. It then renames the look by calling a rename callback directly on the look data. No UI is opened to do it. What I want instead is a test that follows the user. It should open the look's detail page, check that the page shows the look's current name, rename the look by tapping the title and typing a new name, and then confirm that both the page and the stored look show the new name.

Right now the test has the editor's favourite button save the photo. It asserts that the look guid from the data edit center is available and is of type USERMADE. After that it pulls the YMKPrimitiveData.LookData and builds an anonymous LooksImageAdapter.RenameCallback whose onTextResult calls onRename. It calls onTextResult("Party") on that callback and checks PanelDataCenter.getLookName. All of this skips the place where a user meets the saved look, which is its detail page. If the detail dialog showed no name, or hid the rename button, or never wired the title tap to a text prompt, this test would still pass.

I'll build the detail page with DetailDialog.Builder, giving it the editor and the data edit center. I'll call setLoadImages(false) so the test doesn't pull in image loading, then show it. The name probably arrives asynchronously, so I'll wait on R.id.tvTitle. The loop runs up to 100 times while the text is empty. Each pass sleeps 10 ms and idles the main looper for 17 ms, the same pattern the neighbouring editor tests use. Once the text is there I'll assert it equals PanelDataCenter.getLookName(look). I'll also assert that detail_look_name_button_container is VISIBLE, because a user-made look should be renameable.

To rename, I'll click detail_look_name_container. The prompt should be a plain AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can fetch it. Its custom view should be the EditText; I'll set "Party" in it and press BUTTON_POSITIVE. I considered keeping the RenameCallback route, since it is already in the code and is simpler. It doesn't test the dialog's wiring, though, and that wiring is what this journey is about.

After the confirm I'll idle the looper once. Then I'll assert that the title reads "Party" and that PanelDataCenter.getLookName(look) also returns "Party". That way both the refreshed UI and the stored data are pinned. One edge case is the title being filled in late. The bounded loop covers that, and if it times out the assertion fails with a clear message instead of hanging. Another edge case is the prompt's view not being an EditText. The cast would then fail loudly, which is what I want.

The imports change with this. YMKPrimitiveData and LooksImageAdapter go out. In come the app's R, DetailDialog, AlertDialog, DialogInterface, View, EditText, TextView and ShadowAlertDialog. I'll also update the class doc to say that the detail page shows the look and renames it. Whether DetailDialog.Builder already offers setLoadImages, and whether the layout carries those ids, still needs a check in the project. If either is missing, those pieces have to exist before this test can run.